The profile service-list code imports the expandable-recyclerview library classes under one-letter aliases such as a and b, and the same letter means different classes in different files. That makes the headers, rows and adapter hard to read and review. Use the real class names instead, and leave behaviour unchanged.

Today SectionHeaderHolder imports GroupViewHolder as b and ExpandableGroup as a. So it extends b, and bind takes an a<*>?. The sibling files reuse the same letters for other things: SectionAdapter uses b for ExpandableRecyclerViewAdapter, and AccountViewHolder uses a for ChildViewHolder. Anyone reading a signature like bind(section: a<*>?) has to go back to the imports to know what it means. I drop the aliases and import the classes by their plain names. I don't add typealiases, because that would just swap one indirection for another.

This is a pure rename at the source level, so the compiled types and the override signatures stay the same. onBindGroupViewHolder still passes an ExpandableGroup<*>? into bind, and the title check on "Transfer more than 1,000,000 KRW" is untouched. Each file that used the aliases can change on its own without breaking the build, because an import alias only applies inside its own file. I'd still search the package for any leftover "as a" or "as b" imports. No new test is needed beyond the build compiling and the existing behaviour holding.